Every player test builds its own DivaPlayerConfiguration by hand, sets the settings file URL and the video id, and then starts the player. That same block is copied across many test classes. I want a single, shared way to get a configuration from a settings URL and a video id, so starting a player in a test takes one line.

Right now ModuleTitleTest's start helper creates a DivaPlayerConfiguration, fills in configurationFileUrl from the local server's overlays1 settings path, sets videoId, and passes the result to PlayerRun.start. The timeline, play-by-play, chapters, tokenisation, analytics and modules tests repeat the same three assignments, mostly with a different settings path. Because of this, every test imports the configuration class from the instantiation.project package. If the configuration ever needs another field or a different way of being built, all of those copies would need to change together.

Several of the tests already depend on PlayerOverlays as a helper, so I'm adding a static configuration(url, videoId) factory there rather than introducing a new helper class. PlayerRun.start stays unchanged, and the tests go on calling it directly with the factory's result. For this file, that means dropping the configuration import and turning start into a single line. The URL and video id must be passed through exactly as before. The existing score and title assertions will show whether the player still loads the same settings.